On the hub screen, a change in the API's configuration state only redraws the partner cards. Nothing kicks off the API's initialisation when the state reports it is not yet initialised. Nothing prepares the pending partner invite when the network is ready or an update is only recommended. The hub should react fully to these API state changes, not just repaint.

Right now HubFragment observes hubViewModel.apiConfigState with a lambda that only calls partnerAdapter.notifyDataSetChanged(). HubStateObserver already handles API state in any mode other than 0. It redraws the cards first. On UpdateStatus.NotInitialised it launches InitializeApiJob in the view model scope, but only if getJob() is null, so initialisation starts at most once. On NetworkReady or RecommendedUpdate it fills the partner_add_textfield_default template with the next free partner id. So the cleanest fix is to pass HubStateObserver(this, 1)::invoke to observe instead of writing that logic again in the fragment. Mode 0 is the boolean refresh path and is the wrong one here.

For this to work, the observer has to reach the adapter through getPartnerAdapter(). That means partnerAdapter can no longer be private, and its lazy PUBLICATION injection stays as it is. The observer also uses getHubViewModel(), which probably needs checking for visibility. I'll update the comment to say the state now also drives initialisation and the invite. toysView keeps its plain redraw. A test should check that repeated NotInitialised emissions start only one job, that every state redraws the cards, and that the invite text is built only for NetworkReady and RecommendedUpdate.